Opening the notifications screen, its message and table-status tabs, or the reservations screen crashes or leaves the fragment without its dependencies. The dagger-android injector map has no entry for these fragments, so injection fails when they attach. The rest of the navigation fragments, such as the splash, tables-status and settings screens, already inject correctly. The wanted outcome is that these five fragments receive the same members as their siblings when created: the dispatching Android injector and the shared view-model factory. That way they can load their view models and behave like the other session-aware screens.

Right now the app component builds a map from fragment, activity and service classes to subcomponent builder providers. That map backs the dispatching Android injector. It has entries for things like NavigationActivity, SplashFragment, TablesStatusFragment, FilterByRoomDialog and SettingsFragment. Each entry points to a builder that creates a small subcomponent. That subcomponent injects the fragment's android injector through DaggerFragment_MembersInjector and then calls setViewModelFactory on it as an ErrorHandlingFragment, using viewModelFactory2. NotificationsFragment, NotificationMessagesFragment, NotificationTableStatusPendingFragment, NotificationTableStatusFragment and ReservationsFragment have no entry. When one of them calls AndroidInjection on attach, no factory is found, and the fragment never gets its viewModelFactory.

This is the cause. The fragments exist, and at least NotificationTableStatusPendingFragment reads viewModelFactory in its setup to get an OrderSyncViewModel. But nothing registers them with the component. So I need to wire them in the same way as the existing fragments, not invent another way.

Another option would be for these fragments to build their view model factory by hand, or to reach into the application object. The component already has a clear pattern, and every sibling fragment follows it. Keeping to it means the injector map stays the only source of truth, and ErrorHandlingFragment gets its factory the same way everywhere. For each of the five fragments I need three things: a builder provider field typed on the subcomponent's builder, a map.put keyed by the fragment class, and the provider set in the initialize block as a lambda creating the builder with appComponent. I also need a private static builder and Impl pair, copied from the SplashFragment shape. Each builder checks that the seed instance is not null and checks the builder requirement before building. Each Impl's inject method does exactly the two calls the splash one does.

There are a few edge cases. Three of the fragment classes live in app.navigation2. NotificationsFragment and ReservationsFragment live in com.torvifen.comandi.presentation.fragment, so the imports must match each package exactly, or the map keys will point at the wrong types. The cast to ErrorHandlingFragment assumes each of these fragments extends it. For the pending fragment this probably holds through SessionAwareFragment, but I should confirm the class tree for all five. If one does not, the cast fails at runtime. The seed instance is passed into the Impl but not kept, which matches the existing subcomponents, since none of them need to bind it.

The subcomponent interfaces with their nested abstract builders also have to exist, NotificationsFragmentSubcomponent and the four others. They are probably declared next to the existing fragment subcomponents in the builder module. I still need to check that they are there and that their builders declare seedInstance and build as the overrides expect. In the same change, the pending fragment itself is being moved and updated. Its Result handling drops the type argument, it calls show instead of s2 on the dialog, and assignTable now takes table.name instead of table.tableId. Those edits are outside this file, but they have to compile together with it.

A test should open each of the five fragments in a host activity. It should then check that attaching does not throw the "no injector factory bound" error, and that viewModelFactory is non-null after attach. It would also be worth a check that the map held by the dispatching injector contains all five classes. A later refactor that drops one entry would then fail fast instead of only failing on the device.